In multiple-choice questions, picking only some of the right options is judged wrong unless they happen to sit next to each other in the answer key. With right answers "ABC", "AB" passes but "AC" is marked wrong. Any pick made only of right options should count as passing (partial, not wrong).

For type 2 questions, the status logic checks `right_answers.contains(answer)`. That is a plain substring test, so a pick passes only if it is a contiguous run of the key in the same order. Skipping a middle option, as in "AC" against "ABC", falls through to status 3. In practice this shows up as an error for a student who chose two of three correct options. The real rule should be that every picked letter is one of the right letters.

I'll express that as a regex: `answer` must fully match a character class built from `right_answers`, with `Pattern.quote` guarding the contents. That is a one-line check, so I don't need to build sets in both directions. Empty answers are still caught earlier and give 0, and a foreign letter like "D" still gives 3. The mode 3 branch that tells partial (4) from full (2) by equality stays as it is, and the comments need rewording from "substring" to "pick". A test should set q3's key to "ABC" and pick the first and third right options. It should then assert that the question counts as left/incomplete and that `errorCount` stays at 0.